Splash keeps the "more apps" panel it builds in SplashHolder.rootView, but the exit screen needs a shared app-wide handle to that panel. Network checks also need to come from the project's utils package. Without both, the pieces don't line up and the exit screen can't show the panel.

Right now Splash builds config.rootLayout and stores it in SplashHolder.rootView so it stays reachable after the activity finishes. It imports NetworkHelper from the network package. The other screens are moving their shared state into helpers.AppHelper, and ExitFountain is being switched to utils.NetworkHelper. The new SplashHolder only holds the single SplashConfig and has no rootView field. So the panel reference has to live in AppHelper.adLayout, and Splash has to import NetworkHelper from utils.

I am assigning AppHelper.adLayout = config.rootLayout at the same point in onCreate as today, after the orientation is set and before the 3000 ms delayed handler. I am updating the comment to name the new field. SplashHolder's import stays because config still comes from it. Edge case: a caller reading adLayout before Splash runs gets null, probably the same as with the old field. A test should check that after Splash.onCreate, AppHelper.adLayout is the same object as SplashHolder.config.rootLayout.